The update server never closes the connection or socket it accepts after handling a request, so descriptors leak with each request and clients may hang waiting for the close. The stop flag is static and written from another thread, but the loop may not see it change. Both need fixing so the server stays reliable over many requests and shuts down when told to.

Right now the accept loop in UpdateServer gets a Socket from serverSocket.accept(), wraps it in a DefaultBHttpServerConnection, binds it, and calls httpServer.handleRequest. Nothing closes the connection or the socket after that, and if bind or handleRequest throws an IOException or HttpException, the catch blocks only print the stack trace. Every request therefore leaves an open socket behind. I'll put bind and handleRequest in a try block and close httpConnection and then accept in a finally. That way cleanup runs on success and on either exception, and the existing catches still log the error. Closing both is cheap, and closing the connection first lets it flush before the socket goes away.

Separately, running is a static boolean that another thread probably sets to stop the loop. Without volatile, the server thread may never see that write, so I'll make it volatile. A test should send several requests in a row and check that each socket is closed afterwards, including when the request is malformed. It should also set running to false from another thread and confirm the loop ends.